The online game test is flaky on its first move. The test taps the first move once, but if the screen is still setting up the game, a late reload drops the selection and the move never lands. The test then hangs until it times out. The first move should go through reliably even when the screen is slow to settle.

Right now the move-playing helper waits until the board is ready. It waits for the history length to equal ply, for the piece to sit on the source square, for the presenter's player to match the engine's, and for touch control to be on. It then dispatches taps on the first and last squares of the first possible move. After that it only waits for the history to grow by one. On the opening move the game screen can still be reloading after those conditions already hold. That reload probably clears the selected square, so the second tap does nothing and the wait never ends.

I'll move the tapping into its own small helper and tap once. Inside the wait I'll tap again, but only when ply is 0 and the history is still empty, every 25th check. That spaces the retaps apart, roughly half a second per the intended comment. Later moves keep the single tap, because a repeated tap there could select or move something unintended. The retap runs only while the history is still 0, so it cannot double-play. The test should pin that the first move lands and play continues normally afterwards.